The tools tests leave two user-visible paths unchecked. In the frame editor, the test only waits until the editor reports it is loading after a photo is picked from the gallery. It never confirms that the frame image from the backend and the picked photo both actually appear before saving, so a blank frame or photo could slip through. Separately, nothing checks that the four tool buttons on the search tab of the main screen open the captions, bio, hashtag and DP-frame screens. Both behaviours need test coverage so regressions show up.

The existing editor test builds ActivityMisaVex from the intent the DP grid produces and clicks txtShare, which opens the gallery picker through PICK_IMAGES. It then feeds back a PNG it wrote to the cache dir. After that it loops up to 100 times, idling the main looper by 100 ms and sleeping 20 ms, and stops as soon as editor.isLoading is true. That condition only says loading has started. The frame drawable in icFocus and the user photo in mask are decoded asynchronously and may still be null when the test goes on to measure and save. The test can pass even if one of the images never shows up.

To fix this I'll tighten the loop so it also waits until both binding.mask and binding.icFocus hold a non-null drawable, and keep the same iteration bound. After the loop I'll assert both drawables are non-null. Otherwise a timeout would just fall through silently. I'll also note next to the click that txtShare is the gallery picker path of the editor's click listener, since the view's name doesn't say so. I'm choosing not to assert on the bitmap contents. Non-null drawables are enough to show both the backend frame and the picked photo reached the views, and pixel checks under Robolectric would be brittle.

For the second gap, I'll add a test that launches MainActivity. First I'll write the shared-preferences flags that would otherwise route to the language and onboarding screens: isLanguageScreenHdVideoDownloaderApp and isOnBoardingScreenHdVideoDownloaderApp both go to false in the videoDownloadsHdVideoDownloaderApp file. Then I'll idle the looper for two seconds so fragments attach. The SearchFragment is probably nested inside a pager or host fragment, so I'll write a small recursive helper that walks each fragment's child fragment manager until it finds a SearchFragment. If it finds none, it returns null and the test fails with a clear message.

The four buttons on the binding have unclear names: K, J, M and L. I'll pair them with the screens they should open: ActivityCaptions, ActivityBio, ActivityHashTag and ActivityDpTabs, in that order. The mapping is my reading of the layout and still needs checking when I run it. For each click I'll reuse StartFlowTest.next and StartFlowTest.target to read the next started intent and compare its component class name. Each click consumes one started intent, so the assertions stay independent in sequence. One edge case is whether those helpers are reachable from this test class. They need package or wider visibility, which I should confirm.

What the tests should pin down: the editor shows both the backend frame and the picked photo before saving, and each of the four search-tab tool buttons launches its own tool screen. No production code changes are needed for this.